The binding classes for the centered-text info list item (and similar list items such as the playlist actions row) cannot be created from a layout inflater directly. Callers need a simple way to inflate each layout and get back its typed binding, so adapters and fragments can build these rows without boilerplate.

TrackInfoBinding is an abstract ViewDataBinding that exposes setInfo for a CenteredTextInfoItemPresenter, plus a NO_BINDING_ID constant. It offers no way to get an instance from a layout. Callers would have to call DataBindingUtil themselves with the right layout id. That ties every call site to knowing which layout belongs to which binding, and the knowledge gets scattered. Generated data-binding classes usually carry a static inflate(LayoutInflater, ViewGroup, boolean) for exactly this reason. So I will add that factory here, delegating to DataBindingUtil.inflate with R.layout.centered_text_info_page_list_item. The layout-to-binding mapping then lives in one place.

PlaylistActionsBinding gets the same factory for play_collection_buttons_page_list_item, and probably other binding classes in this package need it too. The attachToRoot flag is passed straight through. A test should inflate each layout, possibly with a null root, and check that the returned object is the expected binding type, not null. It should also check that setInfo or setViewModel can then be called on it.